Probing a stream shorter than two bytes with the JPEG reader SPI's canDecodeInput throws an EOFException. It should simply report that it cannot decode the input. Image format detection should reject truncated or empty inputs cleanly, not abort the probe with an I/O error.

Right now the JPEG SPI marks the stream and reads a short. With the default big-endian order, FF D8 reads as 0xFFD8. If the header doesn't match, it resets and returns false. The problem is an input with fewer than two bytes. There readShort throws EOFException, and that escapes canDecodeInput, which is declared to throw IOException. Callers iterating over providers probably treat that as a failure rather than "not this format". A too-short stream can't be a JPEG, so the honest answer is false. I'll catch EOFException around the readShort only and keep other IOExceptions propagating. I'll also reset before returning so the mark is balanced and the caller's position is restored, matching the existing mismatch path. Pre-checking length isn't reliable on ImageInputStream, since length() may be -1.

The ICO and TIFF SPIs have the same pattern and get the same treatment. TIFF resets in its catch, and ICO just returns false. Tests should probe empty and one-byte streams and expect false with no exception. For JPEG, they should also check the stream position is unchanged afterwards, and that a valid FF D8 header is still accepted.